The app's shared screen scaffold composable is misnamed `LatestPriceUpdateTimeLabel`. Nearly every screen imports it under an alias such as `AppScaffold`, `Scaffold` or `InvestScaffold`, and one screen calls it under that misleading name directly. Give it a name that reflects what it does, so call sites read correctly.

The composable in `app.ui.components` takes a modifier, a `ScaffoldState` and a `topBar` lambda that receives a `TopAppBarScrollBehavior`, so it is a scaffold. It has nothing to do with a price update label. Most callers already hide the mismatch with `import ... as AppScaffold`. `PendingOrderDetailsContent` calls it as `LatestPriceUpdateTimeLabel(topBar = ...)`, which reads as if it renders a timestamp label. I will rename the declaration to `AppScaffold` rather than add a correctly named wrapper, because a wrapper would leave two names for one thing.

Once the declaration is renamed, every import of the old name breaks. Each site needs updating. Where the alias was `AppScaffold`, the alias can go, since it now matches the real name. Where callers alias it to something else, like `Scaffold` or `InvestScaffold`, I keep their local alias and point it at `AppScaffold`. In this file I swap the import and the call. The signature and parameters stay as they are, so behaviour shouldn't change. A successful compile across all modules is the main check, along with a search confirming no reference to the old name remains.